The adapters and activities still cast every findViewById result by hand, for example to TextView, ImageView or CheckBox. This is leftover boilerplate from before findViewById was generic. The casts are redundant, add noise, and probably trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In OfferListAdapter's getView, when convertView is null, I inflate item_offerlist. Then I fill a ViewHolder by calling findViewById for image, sticker, title, merchant, distance, price and checkbox, with an explicit cast on each call. Since findViewById returns a generic type that is inferred from the assignment target, each ViewHolder field's declared type already fixes the result type. The casts do nothing useful, so I drop them. I keep the calculateViewDimen call and the setTag call exactly as they are. Runtime behaviour doesn't change: a mismatched layout type still fails at runtime, just through the inferred cast.

I apply the same cleanup everywhere the pattern appears, including the other list and recycler adapters and the activities such as CheckCustomerProfileActivity and StoreLocationListingActivity, so the codebase stays consistent. One edge case needs care. Where a result is used inline instead of being assigned, for instance a chained call like findViewById(...).setOnClickListener, there's no target type to infer from. Those calls only need View methods, so they are left as they are. There's no new logic to test, so the existing tests and a successful compile are enough to confirm nothing regressed.